Several view-setup paths in the home screen still cast the results of findViewById explicitly, for example to RecyclerView or AutoHomeBanner. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go, with no change in behaviour, so the setup code reads cleanly.

In HomeFragment.onViewCreated, the code looks up rv_recom, rv_more and home_banner on headerView and casts each result by hand to RecyclerView or AutoHomeBanner. The target types already sit on the left-hand side, and findViewById probably returns a generic type inferred from the assignment, which makes the casts redundant. The same pattern turns up elsewhere. VideoInfoFragment casts the rv_card lookup. AutoHomeBanner and HomeAutoBanner cast their banner item views. ChoiceCollectActivity casts tv_number and tv_name, plus a fragmentCache.get result that is probably already typed as Fragment. I mean to drop all of these together so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour does not change. A mismatched type still fails at the assignment, as it does now. Inference only works where the target type is written out, so I keep the declared local and field types. Nothing new is worth testing. Compiling and confirming that the home header and banners still inflate is enough.